The video surface view's callback methods use placeholder parameter names: i, j and k in surfaceChanged, and arg0 in onBufferingUpdate. Readers can't tell what each argument means. Give them descriptive names so the code is easier to follow. Behaviour must not change.

In VideoSurfaceView, surfaceChanged takes a SurfaceHolder plus three ints named i, j and k. That callback receives the format, width and height, so I'll name them that way. onBufferingUpdate calls its MediaPlayer argument arg0, and mp is the usual short name for it. Both method bodies are empty, so nothing reads these parameters and renaming them can't affect behaviour. The signatures still match the SurfaceHolder and buffering-update callbacks the class implements, because Java matches overrides by type, not by parameter name.

The same kind of cleanup is going into AdOverlay: a clearer retry exception name, dip-based header and footer constants, and removing a redundant cast and local. I'm keeping this file to renames only. There is no logic to test. The only check needed is that the class still compiles and still satisfies its listener interfaces.